Across the device view builders, code keeps casting `dataObject` to `Device` or `DataObject` before using it. This happens, for example, when building identifiers for timer commands. The casts are noisy and hide type mistakes until runtime. Each builder should use `dataObject` directly, with the compiler checking its type and no change in behaviour.

In this builder, two runnables cast `dataObject` to `DataObject` before handing it to `BaseIdentifier.parse`. One configures the light timer through `CommandBinaryLight.configureTimer` with `TimerMode.TimerON`. The other starts the output timer via `CommandBinaryOutput.activateTimer`. The casts exist only because the shared field is declared with a broader type than the object it actually holds. Sibling builders do the same with `(Device)` to reach `objectType` and `metadata`. I want one fix at the source rather than a helper getter that every builder would still have to remember to call. So the field's declared type is probably narrowed to the device type in the common base class (that declaration still needs a look). After that, the casts can simply be dropped everywhere.

That means every builder touching `dataObject` changes together: the light, shutter and energy builders as well as this one. Any constructor path that passes something other than a device has to be checked, because it would stop compiling. Runtime behaviour should not change. The identifier is still parsed when the runnable runs, not when the view is built. The main check is that everything compiles. A useful test is that both timer commands receive the same identifier as before for a given device.